ReferralUserAdapter, the list of referred users with its paging footer, is built on AnnouncementCallback, a class meant for announcements, and it gets its footer from a shared footer holder. It should be built on the project's general adapter base instead. Its footer should still show that the next page is loading, so the referral list keeps paging as it does today.

Right now ReferralUserAdapter extends AnnouncementCallback<UserList?> and publishes tapped row positions through itemAction. onCreateViewHolder makes a HistoryViewHolder from HistoryItemBinding when viewType is 0. For any other view type it returns FooterViewHolder.create(parent). An adapter for referred users has no reason to depend on an announcement type. I am moving it onto BaseCustomAdapter<UserList?> with the same type argument, so callers that go through that type should keep working. I still need to check that BaseCustomAdapter has the same members, such as submitList and item counting, that this class overrides or relies on.

I am also dropping FooterViewHolder. The footer becomes an anonymous RecyclerView.ViewHolder that wraps a ProgressBar built from parent.context, with a short comment saying it is the spinner shown while the next page loads. The viewType check does not change. A test should confirm that a non-zero view type produces a holder whose itemView is a ProgressBar, that view type 0 still produces a HistoryViewHolder, and that tapping a row still emits its position.